Several view-binding classes have `@Override` annotations followed by trailing line comments that name the supertype being overridden, such as "// butterknife.internal.DebouncingOnClickListener" or "// butterknife.Unbinder". These comments repeat what the annotation and the class declaration already say. They clutter the code and may drift out of date if types move. The wanted outcome is plain `@Override` annotations with no trailing supertype comments, across these binding classes. Behaviour must stay exactly the same, and the meaningful explanatory comments must be kept.

Right now every anonymous `DebouncingOnClickListener` in `SuggestionInfoActivity_ViewBinding` overrides `doClick` under an annotation that carries a trailing comment naming `butterknife.internal.DebouncingOnClickListener`. The `unbind` method has the same pattern with `butterknife.Unbinder`. The comments add no information. The enclosing `new DebouncingOnClickListener()` and the `implements Unbinder` clause already tell a reader, and the compiler, what is being overridden. The same noise appears in `SuggestionManageActivity_ViewBinding` and in `ActivityChangeFactorySuccessBindingImpl`, where it names `androidx.databinding.ViewDataBinding` on `setVariable`. So I want to clean all three in one sweep rather than leave the style inconsistent.

The fix is simply to drop the trailing comment and keep a bare `@Override`. I considered replacing these with Javadoc-style notes. That would still only restate the type, so I won't. What matters is that the real comments stay untouched. These are the note about `DebouncingOnClickListener` ignoring rapid repeat taps so `onBindClick` is not reached twice, and the `unbind` doc about clearing fields and listeners and throwing on a second call. `@CallSuper` on `unbind` also stays exactly where it is.

Since only comments change, the compiled output should be identical. The annotations remain, so the compiler still verifies each method really overrides something. There are no edge cases in behaviour. A quick grep across the project for other `@Override //` occurrences is worth doing to catch similar classes. No new test is needed beyond the build succeeding. Any existing tests that click the bound views and call `unbind` should pass unchanged.